The calendar screens ask the mySPIN SDK whether the vehicle is moving by passing the bare literal 2L, both when fetching vehicle data and when filtering updates. Nobody reading the code can tell what that number means. Make these lookups self-explanatory and consistent across the event details and calendar screens.

In EventDetailsFragment, the code that decides whether the car is moving calls MySpinFacade.getInstance().getVehicleData(2L). CalendarActivity makes the same call, and its update listener checks vehicleDataTypeInfo == 2L before reopening the event from the notes view. The 2 is an SDK key for the "is moving" data. Repeating it as an unnamed literal makes it easy to mistype or to confuse with another key. The listener interface makes this worse: its first parameter is called timestamp, even though it actually carries the key.

I'll add one named key, VEHICLE_DATA_KEY_IS_MOVING, in a shared VehicleDataKeys holder and use it at all three sites. I prefer this to a local constant in each class because then there is only one definition to keep in sync. Its value must stay 2L so behaviour doesn't change. I'll also rename the onVehicleData parameters to key and data and fix the javadoc. A test should confirm that the constant equals 2L and that the notes view still reopens the event on a valid "is moving" update.